The accept/decline money fragment no longer builds against the current shared UI and orchestrator libraries. It still passes named arguments under names those APIs do not declare: in the base step fragment's constructor, in the product selector list data, and in the fragment areas that place disclaimers. Its `getAreasToShow` override also no longer matches the base signature. The fragment should compile again and keep its current behaviour. The deposit account picker should keep its title, accessibility text, account list and pre-selection. Top and bottom disclaimers should still appear in the same containers.

Today the fragment extends `OrchestratorStepBaseFragment` and passes its view model class as `classOfViewModel`. To open the deposit account picker, it builds `EbkProductSelectorListData` with `title`, `modalDismissIconContentDescriptor`, `productListSample` and `preSelectedProducts`. Its `getAreasToShow` override takes a non-null body and non-null additional info. It wraps each `DisclaimerComponent` in a fragment area that receives its target view as `groupParams`. That target is `parentBaseFragment.binding?.baseLayoutCl` for the top disclaimers and `binding.disclaimerBottomView` for the bottom ones.

The declarations behind these calls use different parameter names now. The view model class goes in as `viewModelClass`. The selector data takes `titleText`, `accessibilityTitleText`, `products` and `selectedProducts`. The area's target view is `viewToAddArea`. The base `getAreasToShow` declares nullable body and additional info, so the non-null override no longer overrides anything. The same kind of rename runs through other screens: popup and top alert data, list items and `goToPage`. This fragment is one of many call sites to bring in line.

I will fix this by renaming the named arguments and not by switching to positional arguments. Named arguments guard against silently swapping two values of the same type. That matters here because the title and the accessibility title are both strings, and the account list and the selection are both lists. I need to pair each old name with its meaning, not its position. The picker's heading string goes to `titleText`. The same string stays as the accessibility title. `ArrayList(listAccounts)` becomes `products`. The optional single-item list built from `selectedAccount` becomes `selectedProducts`. `ebkProductSelectorListSelectedProductListener` keeps its name and its rule that a null selection is ignored.

Making `body` and `additionalInfo` nullable in the override has a knock-on effect. Any place inside `getAreasToShow` that dereferences them directly will stop compiling or need a null-aware path. That still needs a look, and I should decide what the screen shows when either is null. The disclaimer logic itself stays as it is: `inputTop` wins over `globalTop`, `inputBottom` wins over `globalBottom`, and the top container is still reached through a nullable binding.

A test should check that the fragment compiles and starts with the right view model. It should check that the picker shows the deposit title, lists the given accounts and pre-selects the current account when there is one. Finally, it should check that each disclaimer lands in the top or bottom container according to the input-over-global precedence.